Several parts of the surface UI code use meaningless local and parameter names, such as `slsl`, `arg0`, `sState` and `paramCoordinate`. They make the routing callback, the teardown in `onDestroy` and the quick-action floor handling harder to read and review. We want these renamed to descriptive names that say what each value is. Behaviour must stay exactly as it is, since this is purely a readability cleanup ahead of further work in these classes.

In the fragment's `onDestroy`, the surface listener is fetched from `builder`, cast to `SurfaceLocationListener`, and held in a local called `slsl`. It is then null-checked and used to stop position smoothing. The anonymous `RoutingCallback` passed to `getRouteAToB` takes its error and its route both as `arg0`. Inside `setRoute`, that same `arg0` feeds `setRoutingPath`, and when `snapToRoute` is set it also feeds `enableRouteSnapping`. Nothing is broken. The names just carry no meaning, and sharing one generic name for an exception in one method and a coordinate list in another invites mistakes. I'll rename them to `surfaceListener`, `error` and `route`. In the quick-action class, `sState` becomes `state` and `paramCoordinate` becomes `coordinate`, which fits the same pattern.

These are local and parameter renames only. Java parameter names are not part of the method signature, so the `RoutingCallback` overrides and the `QuickActionOnClickListener` interface stay compatible with their implementers and callers. I need to make sure every use inside each method body is updated. A missed `arg0` would fail to compile, so mistakes are caught early. I also need to make sure no new name shadows a field that the body relies on. `error` must not clash with the fragment's own `onError`, but that call goes through `IndoorsSurfaceFragment.this`, so it stays unambiguous. No new tests are needed. Existing routing and destroy behaviour should pass unchanged.